MessageText can render as the text of a surface or a slot, but it cannot be used as a button's content, because a button's content receives a row scope argument before the composer. Buttons should be able to show the same labelled text, so the same content object can be reused everywhere instead of needing a separate wrapper.

Right now MessageText implements only x4.e_2. Its h(composer, changed) method pads kinds 0 to 2 (banner, notice, card) by 12 and renders kind 3 and above plain, and it returns j4.z_2.a. A button's content slot probably expects the three-argument form, which is scope, then composer, then changed. That means MessageText cannot be passed to it, even though the text rendering it needs is identical. The cleanest fix is to have the class also implement x4.f_2 and add a final g(scope, composer, changed) that ignores the scope and delegates to h. That keeps one rendering path. Copying the body, or making a separate button-only class, would leave two places to keep in sync.

The row scope isn't used. Padding and style stay driven by kind exactly as they are for surfaces. I'll extend the class doc comment to mention the button use. A test should check that g returns the same result as h for each kind range, 0 to 2 and 3 and above, and that the scope argument has no effect on the output.